The report screen's setup has needless indirection. The detail text field is copied into a local variable, the text watcher is held in a temporary, and the back button calls finish through a qualified `ReportActivity.this` reference. The same kind of noise appears elsewhere in the project as redundant casts and qualifiers. I want it tidied so the code reads plainly, with no change in behaviour.

In ReportActivity the setup copies contentEdit into an EditText local called contentInput. It also builds a TextWatcher local from ReportClearVisibilityWatcher. It then registers the watcher and passes contentInput to ReportClearClickListener. The local adds nothing, because it points at the same object as contentEdit. I can register the watcher inline on contentEdit and hand contentEdit straight to the click listener. After that, the EditText and TextWatcher imports in this file probably go unused, so I drop them. In onClick, the back-button case calls ReportActivity.this.finish(). Inside the activity's own method that is the same as a plain finish(), so I simplify it.

The behaviour must stay identical. The clear button still clears the same field, and the visibility watcher still follows its text. I keep the wiring order the same: the watcher is registered before the click listener. The same cleanup belongs in the other files. There I remove the casts around getRefreshableView and setPageSelectListener(this), the (AlbumItem) cast on null, the PlayFragment.this qualifier, and the useless new ShareDialogHelper(). The null cast needs a check that setPlayerCallback has no overload that would make an uncast null ambiguous. Tests should confirm that typing shows the clear control, that tapping it empties the field, and that back closes the screen.